Now that the animated wave background is drawn behind the floor shell, UI tests never reach idle. Its clock loop asks for a frame on every frame, so tests that wait for idle hang or time out. The background should keep animating in the app and still let tests settle.

WccWaveBackground runs an effect that takes one frame with withFrameNanos to set a baseline. After that it loops forever, calling withFrameNanos on each frame and adding the elapsed seconds to time.floatValue. That is fine on a device. The trouble is that FloorShell now places the background in its root Box, so every screen under test has a frame request pending at all times. The Compose test clock treats a waiting withFrameNanos as busy work, so waitForIdle and the assertions that depend on it never settle.

The fix I want is to use withInfiniteAnimationFrameNanos inside the loop. It marks the wait as an infinite animation, and a test clock pauses those, so the UI can still go idle. In the app it acts like withFrameNanos, and the delta logic stays as it is. The first baseline call can stay on withFrameNanos because it finishes after one frame. I'll add a comment saying why the loop needs this. A test should put FloorShell, or the background alone, in a compose rule and check that waitForIdle returns.